The read-only signed-agreement PDF screen binds its layout through a binding class called PdfViewBinding. That name does not match the layout it inflates, activity_agreement_readonly_pdf. Readers have to open the binding to see which layout it belongs to. The binding should carry the name that view binding conventionally derives from the layout file, so the fragment and layout are easy to match.

AgreementSignedPDFReaderFragment holds a nullable _binding of type PdfViewBinding. It exposes it through a non-null binding getter and fills it in onCreateView via PdfViewBinding.inflate(inflater, container, false). The binding class itself inflates R.layout.activity_agreement_readonly_pdf and looks up the page label, PDFView, progress bar and status text. So the only problem is the name: PdfViewBinding hides the layout it belongs to.

I'm renaming the class to ActivityAgreementReadonlyPdfBinding, which is the name derived from the layout file. I'm not touching the layout, its root or its views, so inflate and bind keep the same behaviour. In this fragment, the import, the field type, the getter type and the inflate call all switch to the new name. The nullable-backing-field pattern and the onCreateView/onDestroyView window stay as they are. Other users of the old name probably exist and still need a look, because any leftover reference will fail to compile. A test only needs to confirm that the fragment inflates and that binding.root comes back as the RelativeLayout with all four views present.